The video playback fragment still refers to the old "switch to air" name for returning to live playback. It should match the base playback fragment's current name, so the override, the toast and the channel restart still run when the user goes back to live.

The fragment overrides `switchToAir()`, calls `super.switchToAir()`, shows the `you_are_on_air` toast and then calls `playChannel()`. It also calls `switchToAir()` in two places. One is the else branch near the activity-finish logic. The other is the seek handler, when `playbackPosition` lands at or past `player.getDuration()` minus 30 seconds. The base `ChannelsPlaybackFragment` probably names this hook `playCurrentChannel()` now. If so, the `@Override` here no longer matches, and the toast and `playChannel()` would not run when the base class triggers the hook.

I rename the override, the super call and both call sites to `playCurrentChannel()`. The body stays the same: super call, toast, `playChannel()`. I'm not adding a shim that keeps the old name, because that leaves two entry points for one action. Nothing else in this file should need to change, but I still need to confirm the base class signature and look for any other subclasses that override the old name. A test should check that seeking within the last 30 seconds of the duration triggers the live path and shows the toast, and that an earlier position just seeks.